From the share view, the action that should open the form app opens whichever web app happens to come first in the app channel list. It has to find the actual form app, the entity with systitle "form" and optype 2, so users land on the right page.

Inside the runOnUiThread block, the code takes an iterator over AppChannelManager's getWebAppTypes() and uses the first element whenever one exists. The rest of the flow, the temp-user dialog check and then opening the app, assumes that element is the form app. That only holds if the list order happens to put it first. Once more web app types are registered, the wrong one opens. The cause is the missing selection criterion, not the iteration itself.

I'm keeping the iterator and looping until I find an entity whose systitle equals "form" and whose optype is 2. Then I test app for null in place of hasNext(). If no match exists, nothing opens, which beats opening an unrelated app. Calling systitle.equals("form") throws if an entity reached before the match has a null systitle, so that field still needs a look, or the comparison should be reversed. A test should pin down that the matching entity is picked even when it is not first in the list, and that nothing opens when there is no match.